The call-group stanza listener depends on helper classes with unclear, single-letter names and reaches straight into the fields of the extensions, groups, members and the call-group manager. Those classes now expose their state through accessors, and the manager's methods are named differently, so the listener no longer fits the code around it and is hard to read. Bring the listener in line with the current API and standard Kotlin helpers so it is readable and builds again. Member, group, supervision and blacklist handling must behave exactly as they do now.

Today processStanza drops any message that carries urn:xmpp:delay. Otherwise it walks five extension kinds. A call-group extension with "member-updated" patches the member's status, roles and 1-based position in the group's member list under a lock, then notifies. "group-updated" reloads groups. A notification extension with "incoming-blacklist-updated" launches a blacklist fetch. A call-service extension with any non-null inHuntingGroup launches a contact fetch. A supervision-group extension with event "updated" patches only the non-null fields and notifies, while any other event refetches supervision groups. A supervision-settings extension notifies, or throws if its settings are missing. The logic is fine. The trouble is how it is spelled: null checks go through l_2.e and l_2.k, roles are split with s_2.P and v_2.K, coroutines are started through yd.h.c with a trailing 3, and every value is read from a public field. What those helpers do is unclear from their names alone.

The surrounding classes now use getters and setters: getGroupId, getEvent, getMemberId, getMembers, setStatus, setRoles and so on. The manager's entry points are getGroupById, notifyListeners, onConnectionReady and retrieveOxeGroups. The sibling listeners are being moved the same way, to getters, Intrinsics, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I follow that pattern here rather than keeping local wrappers around the old helpers. I swap l_2.e for Intrinsics.checkNotNullParameter and l_2.k plus throw null for Intrinsics.throwUninitializedPropertyAccessException plus throw null, keeping the same property names in the messages. The split becomes StringsKt.split on "," with ignoreCase false and limit 0, followed by CollectionsKt.toList.

For the coroutines I pass the context and start mode explicitly instead of relying on a mask argument. The blocked-numbers fetch is built from the notification's group id, and the hunting-group path fetches the session user's contact through the contact cache manager. Both are lambdas, so the dedicated coroutine classes are no longer needed from here. I still need to check that nothing else depends on those classes before removing them.

Two manager calls fold together. notifyCyvoLiaChanged and notifySupervisionChanged both become notifyListeners, so listeners now see one notification path for group and supervision changes. I need to confirm that no listener was telling the two apart. The settings check now reads getDisableCallNotificationsOnMobiles in place of the old supervisionSettings field. The exception name stays "supervisionSettings", so the failure mode is unchanged, but I should confirm that this getter is null exactly when the settings used to be missing.

The edge cases must stay the same. A missing groupId, event, memberId, memberStatus or action still ends the stanza with an exception, so later extensions are skipped. An unknown group or member is still dropped silently. The position move still requires currentIndex at least 0, newIndex from 0 up to but not including the list size, and the two indices to differ. parseBoolean still maps anything but "true", ignoring case, to false. Any other call-group event or notification action is still ignored.

Tests should cover these cases:
- member-updated moves a member to position n-1 and leaves an out-of-range position untouched
- unknown groups and members trigger no notification
- group-updated causes a reload
- supervision "updated" with partial fields changes only those fields and still notifies
- a roles string like "a,b" becomes two roles
- a settings extension without its value throws
- a delayed message leaves everything as it was
- the two launch paths start one fetch each